ActivityAlphbt still observes its `count`, `page` and `filter` LiveData by wrapping each lambda handler in the generic `Observer(...)` constructor. Its area callback is also imported from `app.handler.AlphbtAreaCallback`. The other benefit and coupon screens are moving to a shared observer wrapper and to relocated handler types. This screen should follow the same convention so it stays consistent with them and builds against the updated types.

Right now ActivityAlphbt registers three observers on its view model by passing lambda objects through `Observer(...)`: `MultiActionLambda(this, 3)` on `count`, `ResultMapper(this, 2)` on `page`, and `MultiEventLambda(this, 2)` on `filter`. The coupon list, AI-recommend coupon and plus-point screens are switching the same kind of call to `FunctionObserver` from `kr.co.lanvavel.hdgm.view.main`. I'll make the same switch here, since that wrapper is meant to be the shared adapter from a function object to an observer. The other observers (`LiveDataObserver4`, `ObserverDispatcher4`) already implement the observer role directly, so they stay as they are.

The area callback type also needs a new source. Rather than rename its usages throughout the file, I'll import `app.magazine.viewmodel.ApiResponseHandler` under the alias `AlphbtAreaCallback`, so existing references keep compiling. Whether that handler really has the same shape as the old `app.handler.AlphbtAreaCallback` still needs a look. Two things should be checked: that each of the three lambdas' parameter types matches what `FunctionObserver` expects for its LiveData's value type, and that each handler still fires when its value changes.